When a documents sync runs with a forced clean, local rows that are missing from the server's reply get deleted. Today that can happen even when the sync stopped before the server's last page arrived, so rows that simply weren't fetched yet are wiped. A partial run can also be recorded as a success and rescheduled. Force-clean deletion and a successful history entry should only happen once the final page has been received. Separately, failures in the employee-group bulk insert are printed and swallowed, so callers never learn that the data was not saved. They should be able to detect those failures.

The sync loop pages through the server's replies, collecting ids and inserting each page's entries. `MORE` is updated from `response.isMore()` after each page. After the loop, if `doForceClean` is set and `ids` is non-empty, `deleteExceptIDS` removes every local row whose id was not collected, and the force-clean flag is reset. The only guard is that at least one id arrived, so a run that ends early still deletes rows from the pages it never reached. The loop probably has exits other than reaching the last page. Later, history is marked successful and `lastsync` is advanced whenever `!MORE` and `DONE` hold, and that does not prove a final page was actually processed, since `MORE` might be set false on some other path.

I'll track last-page arrival explicitly with a local set from `!MORE` right where the response is read, and only there. Reusing `MORE` alone isn't enough, because whatever else touches it (any early-exit paths) would count as completion. Both the force-clean deletion and the success branch get this extra condition. The force-clean flag then stays set after a partial run, so the next sync retries the clean, which is what I want. The existing `ids.size()>0` guard stays, so a complete but empty reply still never clears the table. The comment on the delete needs updating to say partial replies are excluded.

For `insertEmployeeGroupList`, I'll keep the stack trace print and rethrow the exception wrapped in a `RuntimeException`. Its Javadoc has to be updated, and its callers still need a look to confirm they tolerate an unchecked exception. Tests should pin down three things. A forced clean whose loop ends before a response reports no more pages deletes nothing and keeps the flag. A complete multi-page run deletes only the ids it did not receive. A failing bulk insert surfaces to the caller.